The update screen for the traffic light device is hard to read because its callback parameters have meaningless names. The MainDao response lambda takes `b` and `o`. The progress listener's methods take `i`, `i1`, `s` and `i`. Anyone debugging a stuck or failed firmware update has to work out what each one means before they can follow the flow. The names should say what the values are, and behaviour should stay exactly the same.

In `getUpdate`, the MainDao callback receives `b` and `o`. `b` gates the success path, and `o` is cast to String and parsed as JSON to check `update_available` and build the download URL, so they are really a success flag and a response body. In `updateControllerListener`, `onProgressChanged(int i, int i1, String s)` computes `(i * 100) / i1` and only calls `setUpProgress` when `s` equals "UpdateAppImage". The three values are therefore work done, total work and the current step name. `onCompleted(int i)` only logs the value, which is some completion result, and then stops the scan and clears the peripherals. I rename these to `success`/`response`, `done`/`total`/`step` and `result`. Every use, including the three System.out lines, switches to the new names. The log text stays unchanged.

This is a rename only. I keep the unchecked cast, the division that would throw if `total` were zero (the empty catch swallows it), and the early return when `getActivity()` is null. Changing any of that would mix behaviour into a readability pass. Lambda and override parameter names are local, so the MainDao and UpdateControllerListener interfaces need no change. A similar rename of `callback1` is going on in the device class's firmware update path. No new test is needed. Existing behaviour, meaning the progress percentage for the "UpdateAppImage" step and the JSON handling, should stay as it is, and a compile plus a manual update run should confirm that.